This receipt binding class calls into the data-binding base class through terse names like T, y0, Q, f0, O, V, B0 and p. It overrides them under those names too. The names say nothing about what they do, so the file is hard to read and hard to keep in line with the base class. The two list fields, itemList and historyList, also don't match what the lists hold. The class should use the standard, descriptive binding API names and list names that match the layout, and it should behave exactly as it does now.

Right now the public constructor passes the mapped views from ViewDataBinding.T with 8 bindings to the private constructor. That constructor clears tags on the scroll view and the two lists, then calls y0(root) and Q(). Q sets dirtyFlags to 1 and calls f0. O reports pending bindings while dirtyFlags is nonzero. V observes nothing, and B0 accepts any variable. p copies the flags and, only when bit 0x1 is set, turns off nested scrolling on both lists through RecyclerViewBindingAdapters. The logic is fine. The trouble is the names. Single-letter names like these make it unclear which base-class hook each one is.

I'll rename them to the standard ones. T becomes mapBindings, y0 becomes setRootTag, Q becomes invalidateAll, f0 becomes requestRebind, O becomes hasPendingBindings, V becomes onFieldChange, B0 becomes setVariable, and p becomes executeBindings. The sibling bindings are being moved to the same names at the same time: the frame, toolbar-history and banner bindings. The renames have to match the base class exactly, because five of these methods are an @Override. A name that doesn't match will stop compiling instead of failing quietly.

The list fields become decisionMakerList and purchaseTagList. These fields are probably declared in ScanSubmitDialogBinding and set in its constructor, so that superclass needs a look, and so does any code that reads binding.itemList or binding.historyList. Everything that uses them has to move together. The layout ids behind the lists probably need to line up with the new names as well.

Behaviour must not change. invalidateAll still sets dirtyFlags to 1 and then requests a rebind. executeBindings still disables nested scrolling on both lists only when bit 0x1 is set. A test should inflate the dialog layout, run pending bindings, and check that nested scrolling is off on both lists. It should also check that hasPendingBindings is true right after construction and false once bindings have run.